The tab setup in MainActivity is cluttered. Every time a tab fragment is registered, it is explicitly cast to Fragment. The compiler flags these casts as redundant, and a @SuppressWarnings("RedundantCast") on instantiation() hides the warning. This makes the tab-building code harder to read, and it hides any real cast warnings that might appear later. Please tidy the home, bill, e-takeout and mine tab registrations, including the re-creation of the home tab, so they read plainly without warnings being silenced. Tab behaviour must stay exactly the same.

Today, instantiation() creates HomeFragment, BillFragment, ETakeOutFragment and MineFragment. It wraps each one in a Submodule along with its tab image, its text view, and a {selected, unselected} mipmap pair, then stores it in tabMap under the tab's id. Each fragment is passed as (Fragment) homeFragment or ((Fragment) eTakeOutFragment), sometimes with an extra pair of parentheses. The method also carries @SuppressWarnings("RedundantCast"). The block that lazily rebuilds homeFragment when it is null repeats the same cast. Because the suppression is there, the IDE itself is evidently reporting these casts as redundant. That means the declared types of the fields are probably already Fragment subclasses that Submodule's constructor accepts.

The cleanest fix is to pass the fields directly and drop the suppression annotation. Keeping the annotation, or narrowing it, would leave the noise in place and still hide real cast problems in the future. Changing Submodule's constructor signature would touch other code for no benefit. A cast that the compiler considers redundant cannot change which overload is chosen or how the code behaves at runtime. One thing I should confirm is that the Fragment import stays, if anything else in the file uses it. If this was its only use, it becomes unused and should go too.

There are five places to change: the four registrations in instantiation() and the null-check rebuild for the home tab. The image arrays, the text views and the tab ids all stay as they are. No new test logic is needed. What matters is that the project still compiles without the annotation, and that switching tabs still shows the right fragment and the right selected and unselected icons for each of the four tabs, including after the home fragment has been recreated.